Each Robolectric test class has its own copy of the same setup and waiting code. Every one resets the app-wide ad, billing and dialog singletons in its @Before. Every one also declares a private waitFor, and the copies behave differently. Some let the main looper's clock advance and give up quietly at a real-time deadline. Others run only what is already queued and fail with "timed out". Because they share a name, a reader cannot tell which one a test is using. I want a single shared fresh-install reset, and the two waiting styles offered under names that say what they do, so that every test states its intent.

Right now this test file, with its HomeTest and HomeFaultsTest, resets AdConfigStore.instance, BillingHelper.instance, AdController.instance and TurnOnDialogFragment.active in each @Before. The start-flow test does the same, so the list has to be kept in step by hand. The file also ends with a private AppRun.waitFor(timeoutMs = 10_000, done). It loops while done() is false and real time is under the deadline. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then sleeps 5 ms. When time runs out it simply returns, and the assertEquals that follows is what reports the failure. The editor and project tests define their own waitFor with the same name but different behaviour: they call idle(), sleep 10 ms and assert "timed out". Those never move the looper clock.

That difference is real and it matters. The home screens rely on delayed posts: animated thumbnails, filter changes, popups, toasts. For those, the fake clock has to advance. The editor tests want the clock to stay still so drawing state does not shift under them. Folding everything into one helper would break one group or the other. So I am keeping both behaviours and giving them honest names on AppRun. waitWhileTimePasses keeps this file's current semantics exactly: the default of 10_000, the 50 ms idleFor steps, the 5 ms sleep, and a quiet return on timeout. idleUntil covers the queue-only style. It idles, sleeps 10 ms, and fails after a bounded count of tries instead of reading a clock.

The reset moves into AppRun's companion as freshInstall(). Both @Before methods here then become one call, and AppRun picks up the ad, billing and dialog imports. Adding a new singleton later means editing one place.

In this file the work is mostly mechanical. Every waitFor becomes waitWhileTimePasses. That includes the private helpers home, templates, movies, chooseTemplate, renameDialog and confirmDelete. The explicit timeouts stay: waitWhileTimePasses(1_000) for the toast, and waitWhileTimePasses(500) { false }, which is deliberately an idle wait to show the frame-rate screen does not come back on its own. I must not swap that one for idleUntil. With no clock movement and a condition that is never true, it would trip the "timed out" check instead of just letting 500 ms pass. After moving the helper I delete the local definition. The Looper, shadowOf and Duration imports may then be unused here, which I should check. The stray doc comment above the removed helper also needs tidying.

There is an edge case in keeping the quiet timeout. A wait that never comes true still shows up as a failure in the assertion after it, which is how these tests already work. I am not changing that in this step, because changing it would alter what a failure looks like across the whole suite.

No new tests are needed. What has to hold is that the suite still passes unchanged in outcome. The template grid should still reach five animated rows, the filters should still give the same name lists, and rename and delete should still update both the disk and the list. The back-navigation test should still stay on fragment_main through its idle wait. The editor tests using idleUntil should still see layers and frames without the clock advancing.